Error handling here still reaches the app through the old application and engine accessors, and checks pool membership for messages with a helper that is going away. Invalid-login logout and pool routing should work through the app's single, consistent accessors, with unchanged behaviour.

On an invalid login, the handler shows a centred toast and logs out through `PhonerApplication.getInstance2().engine2`. It then starts the signup/login screen with new-task and clear-top flags. The pool branch uses `PhoneUtils.isNotInPoolIfEnabled(number)` for calls and `PhoneUtils.isInPool(number)` for messages. When the branch matches, it either launches the standalone action for the number's region or opens the standalone dialog for result.

Elsewhere, logout is moving to `PhonerApplication.instance.connectionEngine.logout()`, as in the signup activity and the debug settings screen. I'll use the same call here so every logout goes through one path. For the message check, I'll write `!PhoneUtils.isNotInPool(number)` rather than keep a separate positive helper. This is only correct if `isInPool` is the exact negation of `isNotInPool`, including for odd input such as null or unparsable numbers. I still need to confirm that before relying on it.

A test should check three things. First, an invalid login logs out and reopens the login screen. Second, a message to a pool number still takes the standalone route, chosen by whether a user number exists. Third, the call condition behaves as before.